The home page has two problems. Free items get extra spacing each time that section is bound again, for example when it scrolls back into view or the data refreshes, so the gaps between the two columns keep growing. Separately, tapping a live item whose screen status is neither 0 nor 1 crashes the app. Spacing should stay constant, and such taps should do nothing instead of crashing.

In the convert path for the free-item section, the adapter takes the nested case_rv RecyclerView, gives it a two-column GridLayoutManager, and calls addItemDecoration(MainGridItemDecoration()) on every bind. Because the holder and its inner RecyclerView get recycled, the decorations pile up and their offsets add together. I only want to attach the decoration once, so I check itemDecorationCount == 0 before adding. This relies on MainGridItemDecoration being the only decoration ever put on case_rv, which is probably true but still needs a look. Resetting the layout manager and adapter on each bind is harmless, so I leave that as it is.

In goToPlay, the when on liveScreenStatus returns null for anything other than 0 or 1, and then intent!! throws. Making that case an early return is the smallest fix. It contradicts the existing KDoc, which I'll update to say that nothing is opened. Tests should confirm that re-binding the same holder leaves exactly one decoration, and that an unknown liveScreenStatus starts no activity and does not crash.